When picking representative series, a cluster and every cluster after it in the list get dropped as soon as its representative count exceeds its remaining count. Clusters that still hold unchosen series are cut early. They should drop out only when nothing is left to choose.

The loop walks lableNumOfSeriesList, looks up each cluster's ClusterRespresentSeries, and sets removeBack once getNumOfRepresentSeries() exceeds tup.second. From then on, that cluster and all following ones are dropped. The comment says tup.second starts at cluster size minus one and falls by one for each representative added. That makes it a count of series still unchosen. Comparing it to the number of representatives mixes two counts that move in opposite directions. Take a cluster of 10: the remaining count starts at 9. Once there are 5 representatives it is 4, so 5 > 4 trips the drop while 4 candidates are still unused.

The condition should look only at the remaining count: drop when tup.second is zero or less. Using <= 0 rather than == 0 also covers a count that might have gone negative. I keep the null check on clustSeries and the cascade through removeBack, and I update the comment to match. A test should show that a cluster with several unchosen series is kept even when it has more representatives than remaining series. It should also show that a cluster is dropped once its remaining count reaches zero, and that every later cluster is dropped with it.